When a regular ad row is bound, the base binding and the photo placeholder use the holder's adapter position rather than the position the adapter passes in. This index can differ from the one being bound, for example during pending layout changes. Both should use the bind position they are given.

Right now populateViewHolder ignores its position argument. It reads viewHolder.adapterPosition and passes that to super.populateViewHolder and to showPhoto. adapterPosition reflects the holder's current adapter state. It can differ from the index the adapter is binding, and is probably NO_POSITION (-1) when adapter updates are pending. Anything that derives data from the index would then get a wrong or invalid value. The placeholder colour that showPhoto probably picks by position is one example.

I pass the position parameter straight through to both calls, so they still share one index, now the one the caller supplied. I do not cache adapterPosition once and reuse it: that keeps the -1 risk. The other RegularAd's bindViewHolder and bindPhoto do the same thing and need the same treatment. I also update the comments, which claim the argument is ignored. A test should bind a holder during a pending adapter update. It should check that super and showPhoto both receive the given position, not -1.